The home's video-list tab test only checks that the server's anchors appear as cards. It says nothing about each card's country and flag, or the match price on the random-call button. Extend the test so a regression in either shows up.

Today the test opens the home's "videoList" tab, waits until the pager's recycler shows the same anchors the server returns, and asserts that list. Nothing checks how a card renders its nation, or what the random-call entry shows as the cost of a match. Those are visible to a paying user, so they deserve coverage next to the card check.

After the list matches, I will read the first child's tv_video_list_country and expect the code "US" followed by the US flag emoji, trimmed because the layout may pad it. I will also read tv_match_cost from the tab's own view and expect "60/time". That figure comes from live_rule's match_female, which is the anchors' price. I'll update the class doc comment to mention both. Whether the test server actually sends country "US" and a match_female of 60 still needs a look. If not, the server fixture has to change with this.